Sharing a video from the player passes another app a raw file path instead of a content URI. On newer Android versions that URI cannot be opened by the receiving app, so sharing quietly fails. Separately, when the activity is recreated (for example on rotation), the open status viewer and the video player beneath it should come back in the right position. Both need to work, and the tests should prove it.

Right now the player's share test checks that EXTRA_STREAM equals a Uri parsed from the copied file's path. That pins the old file-path behaviour, not whether the recipient can read the file. Elsewhere the sharing code is moving to FileProvider.getUriForFile with the package's ".provider" authority and FLAG_GRANT_READ_URI_PERMISSION. So the player's share URI probably becomes a content URI and no longer equals Uri.parse(path). I'll assert on what the recipient can actually do instead: open the stream through the shared read helper and get back exactly b.length() bytes. That works for any URI scheme, and it drops the Uri import.

I'm also adding a recreation test. It opens the status tab, taps the first item, recreates the activity through the controller, and idles. Then it checks that the top fragment is a StatusViewFragment whose current page shows the image. After back it checks that the VideoPlayerFragment underneath still plays b. The fixture mixes one image with two videos, so a wrong index or a lost fragment shows up. Whether the fragments actually restore correctly still needs a look in their state handling.